Every place in the app that shows a toast goes through a `toast.Toasts` wrapper instead of the platform `android.widget.Toast`. We want the wrapper gone from all callers. That covers the theme editor's save, cancel, viewport and low-memory messages, the ringtone list and permission sheets, settings, billing, contact and recent dialogs, and the theme repository. Each message should keep the same text and duration but come straight from the standard Android toast, so the codebase carries one less indirection and no longer depends on that helper package.

In this editor activity, four toasts are raised through `Toasts.makeText(...)`. They report a completed save (result 0), a canceled save, a null `mRenderViewport` in `saveVideo`, and the low-memory exit. Every call already passes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` and ends with `.show()`, which means `Toast` is already imported. So the call sites only need `Toasts` replaced by `Toast`. The arguments are either string resource ids or a literal string, and both forms match `Toast.makeText` overloads. After the swap, the `toast.Toasts` import is unused and should go.

I'm doing a straight substitution rather than keeping the wrapper and rerouting it internally, because the goal is to drop the dependency. The wrapper may do something extra, such as handling threads or cancelling an earlier toast, so I still need to check its body before relying on plain `Toast` being equivalent. I'm assuming these callers already run on the main thread, which is probably true for activity callbacks and dialog fragments. The repository, though, uses `appContext` and may deserve a separate check.

The same edit applies to the other callers: the ringtone list and storage-permission sheet, the settings sheet, `ArrowThemesRepository`, the billing dialog, and the contact and recent bottom sheets. Once none of them reference `toast.Toasts`, I'll search the project for leftover references. Whether the class itself can then be deleted is decided by that search. A quick test should confirm the save-success and low-memory paths still show their messages with the same duration, and the build must show no unresolved `Toasts` symbols.